The value object passed to `playAnimation`, `play`, `setTrack` and the track callbacks is called `AnimationData`. The name reads like stored animation content rather than what it really is: a one-off instruction to play a named animation on a track with loop, queue, mix and timing settings. Rename it to `AnimationRequest` across the codebase so call sites and override signatures say what they mean.

In `SpineAnimationAction`, the first animation is built from the queue flag, `clearOnEnd`, `mixDuration`, `startTime` and `resetOnStart`. Each later one is queued with no mix. Both go to `SpineAnimationController.playAnimation` as an `AnimationData`. The same type is built in `WalkLoop`, `ZTransitionAction`, `RunTracksTask` and `DogPart`, and it appears as a parameter in `onTrackEntry` and `onTrackEvent` overrides. It is plainly a per-call request, which `DogPart` already suggests by naming its parameter `request`. I am renaming the type and leaving its members alone, so every constructor call keeps its exact argument order. That includes the trailing int (16, 184, 248 and so on), whose meaning is unclear to me, so I carry it through unchanged.

This is a pure rename, so every reference has to move together. That covers Java and Kotlin constructors, the `playAnimation` signature, and overriding methods, because a missed override marked `@Override` or `override` would no longer match its parent and would fail to compile. The parameter name `animationData` in the controller can stay for now. A test only needs to confirm that the project compiles and that a sequence played through `SpineAnimationAction` still produces the same track entries, with the first entry stored in `trackEntry`.